Compiling or saving a PL/SQL object can fail with an exception instead of finishing. If the object has no matching node in the database navigator tree, the refresh step crashes before the new viewer opens. Scripts whose trailing "show errors" is written in upper or mixed case, or that are a single "rem" line, are not trimmed correctly. These cases should complete cleanly so the object opens and the statement sent is correct.

After a save, the code looks up the object with searchTNodeBreadthFirst and calls getAncestorTNode on the result right away. That search can probably return null when the navigator has not loaded the object or the object is new. The result is a NullPointerException, and viewerOpener.open never runs. I want to guard the lookup and refresh the ancestor RefreshableFolder only when a node is found. The viewer should open in both cases, because a stale tree matters much less than losing the editor.

The trimming logic has two problems. In the "show errors" branch, the test runs against lastFew, which is probably lowercased, but the cut position comes from a case-sensitive indexOf on the original text. With "SHOW ERRORS" that returns -1, and substring(0, -1) throws. Searching in result.toLowerCase() fixes the case problem, which assumes showErrors itself is lowercase. Using lastIndexOf makes the cut at the trailing occurrence rather than an earlier one. Lowercasing keeps string length for ASCII text, so for such text the offset is valid against the original. In the "rem" branch, a script with no newline makes indexOf("\n") + 1 equal zero, so nothing is stripped. That should give an empty string instead. Tests should cover uppercase "SHOW ERRORS", a single-line rem script, a text that mentions "show errors" earlier as well as at the end, and saving an object that is absent from the tree.